Presenters such as CouponPresenter take their lifecycle argument as the opaque type c_2 from c.f.b. Callers and readers can't tell what to pass. Constructors should accept RxLifecycle's LifecycleTransformer directly, so the expected argument is clear and the code reads like ordinary RxLifecycle usage.

Today CouponPresenter's constructor takes a c_2 named lifecycle. If request is null, it builds a PhoneBindModel from that argument. The type's meaning is unclear from its name. The same pattern repeats across the other presenters and in EmptyResultHandler. Each presenter simply passes the argument through to a model, loader or handler, and EmptyResultHandler stores it in a field. The fix is to import com.trello.rxlifecycle2.LifecycleTransformer and declare the parameter as that type. The body stays the same, including the null check on request.

I could keep an alias or a wrapper around c_2, but that would leave the confusing name in place. Changing the type everywhere at once is cleaner. PhoneBindModel and the other models must accept LifecycleTransformer, and every place that constructs these presenters must pass one, so all of those still need checking. I'm keeping the raw, non-generic type to match the existing signatures. A compile check is the main test: constructing CouponPresenter with a LifecycleTransformer should still create its PhoneBindModel.